Our model classes read JSON fields through a datadroid helper whose class and method names are unreadable single letters. Anyone maintaining YTVideo, and the other models that use it, cannot tell what each call reads. The call sites should say plainly which type they read.

YTVideo builds its fields from a JSONObject: link is WATCH_URL followed by the "id" value, and thumbnailUrl, date and title come from "thumbnail", "published" and "title". All four go through d.b from com.foxykeep.datadroid.c. Across the other models the pattern is consistent: d.b is the string read, d.c the int, d.d the long and d.e the boolean. The names carry no meaning, so a reader has to look elsewhere to learn what they do. I am switching to the datadroid util JsonUtils class, whose getString, getInt, getLong and getBoolean say what they do. I am not adding a local wrapper, because the library already has readable entry points.

This file needs only the import and four getString calls. The same import swap goes into the other models and request classes that use d. Behaviour should not change. A test should check that a sample video JSON still yields the same link, thumbnail, date and title, including what happens when a key is missing.